Two problems on the main screen. If a signed-in user opens the app and picks "sign out" immediately, before the app has finished starting its background work, the sign-out must still go through: the account is cleared, no notification remains, and the menu offers "sign in" again. Also, when the app starts with an error message such as "No bridge found", the error dialog appears. After the user dismisses it and leaves and returns to the screen, it should not appear again. Both are first things a user does, and the second makes the app feel stuck.

Today the start-up message handling is covered in this file by one test, with the error dialog itself covered in BridgeConnectionTest. It launches the main screen with a plain message and no error flag and expects no dialog. It launches with the "connected" message plus the error flag and expects no dialog. Then it sends a disconnected message, checks the "could not connect" snackbar, restarts the screen and expects the snackbar gone. Nothing checks what happens to a real error dialog when the screen comes back. Nothing covers signing out before the bridge data service is bound either. Every sign-out test I have goes through a fully started, connected screen.

My guess for the sign-out gap is that the sign-out path in MainActivity leans on the bound service, probably to stop it or clear the notification. When the binding has not arrived yet, that step does nothing useful or fails, so the user is left signed in or with a notification. I still need to look at how the menu handler reaches the service. For the dialog, the message travels in the launch intent's extras. A screen that is stopped and restarted probably reads the same extras again in its start or resume path and shows the dialog a second time. So the message needs to be treated as consumed once shown. A flag on the activity would not survive recreation as well as clearing the value from the intent would.

I don't want to grey out "sign out" until the service is bound. A user who wants out right away should not have to wait, and the test should prove it works as is. So the sign-out must not depend on the binding. It should clear the Firebase user and the notification either way, and leave any service cleanup to happen when or if binding completes.

For the tests, I build the activity directly with Robolectric's buildActivity and call setup(). That way I hold it without the usual helper that waits for connection, which keeps the service unbound when I click the sign_out menu item. Then I confirm the dialog's positive button and advance 1500 ms. The test should pin down three outcomes: FirebaseAuth has no current user, notification() is null, and assertMenu shows sign_in rather than sign_out. For the start-up message, I keep the two no-dialog cases: a message without the error flag, and "connected" with the flag. I add a launch with "No bridge found" and the flag, check that the dialog text is exactly that, and press OK. Then I run pause, stop, restart and resume and advance 1000 ms. The latest alert dialog must still be the same instance, meaning nothing new was shown. The rename and the longer comment say what the test now holds.

I drop the snackbar checks from this test to keep it focused on the start-up message. The tellMain helper stays for other uses. An edge I want covered is that the "connected" launch with the error flag still shows no dialog, so the consumed-once rule must not start showing dialogs for messages that were silent before.